A walking character silently skips any waypoint that differs from its current position on both axes at once: it counts the point as reached and moves on, ending up in the wrong place. Scripted walks and NPC paths should reach every waypoint, including diagonal ones.

In Npc, both the orientation code and the direction-choosing code take the vertical step only when tileX is already within moveSpeed of the waypoint and tileY is not. NpcWalker has the same test on posX and posY. The earlier horizontal branch probably requires Y to be within range, so this needs a check. If it does, a waypoint that is off on both axes matches neither single-axis case. It then falls into the final else, which treats the waypoint as reached and either advances pathIndex or finishes the path.

I will drop the X requirement from the vertical case in all three places. A diagonal waypoint then resolves by moving vertically first, and the horizontal branch takes over once Y is close enough. The final else then means exactly "both axes within moveSpeed", and I will reword the NpcWalker comment to say so. I prefer this to adding a separate diagonal branch because it is smaller and keeps movement axis-aligned. For a test, I will extend film 90's walk with a last point at 140|140, off on both axes from 100|100, and assert that the player ends within moveSpeed of 140,140 on each axis.